Several test classes each keep their own private copy of the same gesture helpers. These helpers tap a view through the window, press and slide on a view, press a pattern-grid cell, or draw Main's frames until the tutorial step settles. The copies have already drifted apart. For example, one tap helper lifts the finger 50 ms after the down and another lifts it 40 ms after. Fixing or extending one copy leaves the others behind. The gestures should be written once and shared, so every test drives the app the same way, and the launchpad tests should use them unchanged.

In LaunchpadTest a private `touch(main, view, x, y, vararg moves)` finds the view's location in the window and sends DOWN through the decor view. It sends MOVE events at t+20 for any moves, then UP at t+40 at the last move, or at the start point if there are no moves, and finally idles the main looper. StartApp has its own private `touch(activity, view)` that only taps the centre and lifts at t+50, plus a private `frames(main)`. EditorsTest has private `press` and `pressCell`. These are the same ideas kept in separate copies, and the two tap variants already disagree on timing.

I'm moving them all into one package-level helper file in `com.calnebex.ralnovik`. There, `touchAt(activity, view, x, y, moves)` is the general form: essentially LaunchpadTest's body, but it takes an `Activity` in place of `MainActivity`, so StartApp can use it too. `touch(activity, view)` becomes a thin wrapper that calls `touchAt` at the view's centre. `press`, `pressCell` and `drawFrames` (the old `frames`) move over unchanged in substance. I'm using two names, not one overloaded `touch`. A call like `touch(main, view, x, y)` with a vararg tail next to a two-argument `touch` reads ambiguously, and the centre tap is what most callers want. The shared file needs its own private `idle` because the test classes' `idle` helpers are private to each class.

In this file every call with explicit coordinates becomes `touchAt`: the fxSelector tab taps, the 5,5 tap on `fxLock`, and the pad drag from the centre to three-quarters width. The fxButton tap was already at its centre, so it shortens to `touch(main, b.fxButton)`. The `SystemClock` and `MotionEvent` imports go away and the two helper imports come in. The `touch` name now refers to the shared function, so I remove the private one, which would otherwise shadow it in this class. StartApp swaps `frames` for `drawFrames` and drops imports it no longer uses. EditorsTest drops the `ViewDrawable` import and its two helpers.

One behavioural shift needs care. StartApp's centre tap now lifts at t+40 instead of t+50, and it goes through the same path as everything else. Nothing in a plain tap should depend on that 10 ms, but a long-press threshold or the tutorial's TAP! ring could be sensitive to timing, so I'll check those StartApp steps after the move. The shared `idle` only idles for the given milliseconds, and that matches what the removed copies in LaunchpadTest and EditorsTest appear to expect, though I still need to confirm each class's own `idle`.

No new test is needed. What matters is that the existing ones keep passing unchanged. In `fxPanelOnScreenSwitchesLocksAndDrivesTheEffects` that means the effects panel still lands inside the tutorial frame after the fx button tap, the lock still toggles with the tabs, and the XY drag still sets `Audio.getCurrentFilterX()` to about 0.75. Those assertions confirm that `touchAt` maps view coordinates to window coordinates as before.